Image and text drawing calls across the game pass the anchor argument as a bare number. Some use 20, some 16 | 4, and some 4 | 16. All of these mean top-left anchoring, but a reader cannot tell that without looking up the Graphics constants. One place even needs a comment to explain the value. The anchors should be written so their meaning is obvious at the call site and looks the same everywhere. What gets drawn and where it lands on screen must not change.

In GameCanvas, the paint code draws the logo, the background and the "Loading" label with drawImage and drawString, and every call passes the literal 20 as the anchor. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so 20 is simply TOP | LEFT, and the image's top-left corner goes at the given x and y. Other classes spell the same value as 16 | 4 or 4 | 16. BushShooter needs a comment just to say what 16 | 4 means. Nothing is broken; the problem is readability and consistency.

I will replace every one of these literals with Graphics.TOP | Graphics.LEFT. I considered defining a shared constant in a sprite base class, or leaving the numbers and adding comments. The named Graphics constants are the standard MIDP idiom and need no new symbol. Once they are in place, the BushShooter comment is no longer needed, so it goes. The expression evaluates to 20 in every case, so pixel positions do not move. The offsets at the call sites stay exactly as they are: logoY + 30, curtainTop, and the frame-dependent y offsets in BushShooter and Enemy. That includes the clipped sprite-strip draw in Enemy. The same substitution applies in DeadEnemy, Background, BushShooter and Enemy so the whole codebase reads the same way. Other drawImage or drawString calls elsewhere in the project probably still need a search for literal anchors.

This is a pure refactor with no change in behaviour, so there is little to test directly. A reasonable check is a rendering comparison of the loading screen, the curtain transition, and an enemy's poses against the current build, with identical frames expected. A simple compile-time check that Graphics.TOP | Graphics.LEFT == 20 would also guard the assumption.